The introduction fragment's view bindings point at resource ids that no longer match its layout: the scroll view, the issue-total-amount row and the DTO row. Binding fails when the screen opens. The fields should bind to the ids the layout actually declares, so the screen renders.

IntroductionFragment binds with ButterKnife. Three of its @BindView annotations use ids that don't line up with the current layout. The ScrollView uses R.id.fragment_introduction_nestedScrollView, the issue-total-amount container uses R.id.lv_issue_total_amount, and the DTO row uses R.id.cl_dtos. The layout probably declares these as scroll_view, ly_issue_total_amount and cl_dto. The stale spellings either don't compile or leave the required bindings unresolved at runtime.

I'll change only the annotation ids and keep the Java field names, including lv_issue_total_amount and cl_dtos. That way nothing else in the fragment has to change. Renaming the layout ids instead could break other screens that share them. The same id realignment is happening across many activities and fragments, so the matching layout XML still needs a look to confirm each id exists under exactly that spelling. A test should open the introduction screen and check that scrollView, lv_issue_total_amount and cl_dtos all bind without errors.